The contact, inbox and call-log picker screens all keep the rows they display in a list field called `planetList`, and their adapters and click handlers call each row `planet`. The name has nothing to do with what the rows hold, which are "name:number" entries the user can tick for the SMS black and white lists. Anyone reading or changing the search or selection code has to translate the name in their head. The collections and per-row variables should have names that describe phone-number entries, consistently across these screens, and behaviour must stay exactly the same.

In `SelectFromContactsSMSBL`, the field `planetList` is an `ArrayList<mItems>`. `callContacts` fills it with one `mItems` per contact, built from `name+":"+number`. It is passed to `listUpdate` on start. The `TextWatcher` then scans it on every keystroke and copies matching items into `insearchList`. Inside `SelectArralAdapter`, the constructor parameter is also named `planetList` and is handed to `super`. `getView` fetches the row as `planet`. The checkbox `onClick` declares its own `planet` from `cb.getTag()` and uses it to add to or remove from `smsblackList` and to set the checked state. So the word "planet" appears in a field, a constructor parameter, two locals and a code comment, and in each place it refers to a contact entry.

Nothing is broken at runtime. The only problem is the name. The comments next to this code explain why `planetList` is never changed by a search and why tick state lives on the item. Those explanations read oddly when the list's name suggests something unrelated. The sibling screens `SelectFromInboxBL`, `SelectFromInboxWL` and `SelectFromLog` use the same naming, so I want one consistent term everywhere: `itemList` for the collection and `item` for a single row. That matches the `mItems` type and the existing `searchList`/`insearchList` names. I'm not renaming `mItems` itself or merging the near-identical adapters into a shared class, even though the repetition invites it. Either step would widen the change well beyond a naming fix and mix real behaviour risk into what should be a purely mechanical edit.

The renaming has to keep the existing scoping exactly as it is. The adapter constructor parameter shadows the activity field. Today both are `planetList`, and after the change both become `itemList`, which is harmless because the constructor only passes the parameter to `super`. More delicate is the inner `planet` in the click listener, which is read from the checkbox tag rather than from the `getView` local of the same name. I'll rename both to `item`. The listener must keep reading the tagged object, not the row captured when the view was first built, or a recycled row would change the wrong entry. In `SelectFromInboxBL` the outer local is `final`. It stays `final`, and the inner declaration still takes precedence there as well.

I also need to update the comment that says the list "is never changed by a search" so it names `itemList`. Other comments in these files that mention the old name deserve the same treatment. Any other use of `planetList` or `planet` further down this class or in the other picker activities probably exists and still needs a look. The compiler will catch any field reference I miss. A stale name left in a comment will not fail the build, so I should search for it across the project rather than rely on the build.

On edge cases, the behaviour should not move at all. Empty search text still matches every entry because `contains("")` is true. An entry without a ":" still leaves `stra[1]` unset in `getView`. `setChecked` on the checkbox still doesn't fire the click listener, so restoring state never changes `smsblackList`. None of this logic is being touched, only the identifiers around it.

A test should pin down exactly that behaviour. It should load the screen and confirm that every contact appears as "name:number". It should type a substring of a name and then of a number, and check that the list narrows and then widens again when the text is cleared. It should tick a row while filtered, clear the filter, and confirm the tick survives and the entry is in `smsblackList`. Unticking should remove it again. Running the same check on the inbox and call-log pickers would confirm that the parallel renames are complete as well.